In LSAppntDB, update() and insert() each build the same list of column values by hand: ContNo, AppntNo, AppntName, AppntSex, AppntBirthday, AppntAge, IDType, IDNo, AddressNo and ModifyTime, all but AppntAge passed through val(). If someone adds a column or changes the order in one method and not the other, the two drift apart, and one statement quietly binds the wrong values. The list of values in table column order should be written once and used by both statements. Behaviour must stay the same, and LSContDB has the same duplication and needs the same treatment.

Right now update() creates an ArrayList and fills it with Collections.addAll, which takes the ten field values in column order. It then passes that list to keyWhere(args), which probably appends the non-empty primary-key values after the SET values, and executes the UPDATE. insert() builds an Object[] literal with the same ten expressions and passes it straight to execSQL. Both depend on one thing: the value order must match the column order in their SQL strings. That order is written out twice, so the risk is divergence over time, not a bug in today's code.

I'll add one private method in LSAppntDB that returns the values as an Object[] in column order. insert() can use that array directly. update() can't use the array as-is, because keyWhere appends to args: an array has no add, and the fixed-size list from Arrays.asList would throw on add. So I copy it into a new ArrayList, which stays growable. I thought about having insert() share the ArrayList path too, but insert needs nothing appended, so a plain array is enough. AppntAge stays unwrapped, as it is now, since it isn't passed through val() today. Keeping it unwrapped means it still binds as whatever type its getter returns. The null-to-"" handling in val() stays the same for every other field.

LSContDB gets the same method, covering its 21 fields from ContId through remark9, and both of its methods change the same way. A test should insert a schema with known values and read the row back to confirm every column. Then it should update that row by its key and confirm the SET values landed in the right columns and the WHERE matched only the intended row. That test proves the key parameters still come after the ten SET values.